Many of our Java classes guard their @NotNull parameters with calls to Intrinsics.d, a name that is unclear and probably does not resolve against the Kotlin runtime's Intrinsics class. The null-parameter guards should compile against the standard runtime and keep failing fast with the parameter's name when a caller passes null.

In ButtonBackgroundDrawable, the constructor calls Intrinsics.d on context after the pressed, checked and disabled GradientDrawables are created. configure calls it on block before invoking it with colorStyle. The same call appears in constructors, setters, Rx Function apply methods and static helpers across the codebase. The method name d says nothing about its purpose, and it probably is not a public member of kotlin.jvm.internal.Intrinsics, whose documented guard is checkParameterIsNotNull(Object, String). I will switch every call to that method rather than dropping the guards. @NotNull is only an annotation, so Java callers can still pass null, and the guard is what turns that into an immediate, named failure.

I keep each call where it already sits, so the order of work does not change. The GradientDrawables are still built first, and FsmBeginner still checks after super. I also keep the name strings exactly as they are, including "message" for msg, "it", "<set-?>" and "$this$asTempFile", because callers and logs may rely on them. Further files need the same edit, and a project-wide search for Intrinsics.d should confirm none remain. Tests should check that passing null to, say, configure or the EventBus post method throws with a message naming the parameter, and that non-null arguments behave as before.